The mediated interstitial wrapper still uses the old names for the mediated ad model and its reference, the pending-task fields, the stored per-placement record and its store methods, the UI-thread check, and the listener's click callback. Neighbouring classes such as the banner listener, the banner loader and the pending task now use the proto-based ad view and metadata types and the pending-request store API, so this class no longer lines up with them. Bring it in line so that load failures and clicks are recorded and forwarded exactly as before.

Today the class stores its ad as a MediatedAd and reads an AdReference from the pending task's ad. In the load-failure callback it destroys the adapter and looks up a PlacementRecord with findRecord. If a record exists, it adds an event with the result code, sets the record's status to 4 and saves it with saveRecord. Then it calls postLoad on the mediator it reaches through the pending task's mediator field. The click path sets a clicked flag on the pending task, records elapsed time for the placement key, and calls onClick on the mediator's listener. checkState asserts the UI thread through ActivityUtil.getUiThread. None of these names match the rest of the module any more. The pending task now exposes target, source and resolved. The store hands out PendingRequest objects through findById and save, and the record field is state. The ad view is MediatedAdView, and its reference is an AdMetadata held in id.

I'm doing this as a straight rename and not reshaping the logic. The banner listener and banner loader have already gone through the same mapping, and keeping the three consistent is the point. The failure path keeps its order: destroy, then a synchronized lookup. The event is added and the state set to 4 only when the record is non-null, and postLoad runs afterwards, outside the lock. The click path keeps its order too. It sets the flag, records elapsed time, then notifies the listener. The flag it sets is now resolved. The pending task passes that same field to onAdFocusChanged later, so a click should still be reflected when focus changes. I want to confirm that the old clicked flag played the same role. The listener callback becomes onAdClicked, which probably matches the listener interface the mediator now holds. The UI-thread assertion switches to isMainThread, and the message stays "Not on UI thread when expected to!".

The casts matter because the pending task's fields are untyped. target must still be an InterstitialMediator, which the two-argument PendingTask constructor guarantees by assigning the mediator to target. source must be a MediatedAdView, which that constructor now takes. The constructor here changes its parameter type as well, so every caller that builds a MediatedInterstitial has to pass the new view type, and I need to find and update them.

A test should pin down the failure path. With a stored request present, the event is added with the failure's code, the state ends at 4, the request is saved, and postLoad is called. With no stored request, nothing is saved but postLoad still runs. For the click path, a test should check that resolved becomes true, elapsed time is recorded under the placement key, and onAdClicked fires only when checkState accepts the current state.